Per-device BLE listener sets in ScDataNotifyManager are plain sets shared across threads. Iterating one to deliver a notification while another thread adds or removes a listener for the same mac can throw ConcurrentModificationException or miss updates. Delivery should keep working while registrations change.

ScDataNotifyManager keeps a ConcurrentHashMap from mac to a set of ScBleCallBack. Registration goes through listenerMap.compute, which the existing comment notes is atomic per key, so creating the set and adding to it cannot race with another add or removal for that mac. The set itself, though, is a LinkedHashSet. The map's locking protects only the work done inside compute. Any code that reads the set for a mac and iterates it to dispatch data does so outside that lock, probably on a BLE callback thread. A concurrent add or remove can then throw ConcurrentModificationException or expose the set in an inconsistent state.

Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration. CopyOnWriteArraySet fits better here. Listeners change rarely and are read on every notification. Iteration runs over a snapshot with no locking, and insertion order is kept, as LinkedHashSet did. The cost is a copy on each add or remove, which is fine for a handful of listeners. The removal path and the iteration sites still need a look to confirm they don't depend on LinkedHashSet-specific behavior. A test should add and remove listeners on one thread while another thread repeatedly iterates and dispatches to the same mac, and check that no exception occurs.